Sometimes the page background never appears after the background image finishes loading. The container ends up with no background, apparently when a garbage collection runs during the swap. The newly loaded background should reliably stay on the page container once it is set.

In BackgroundHelper the swap runs in this order. It clears the background on mWholeLayout with compatSetBackground(rootView, null), calls System.gc() so the old bitmap can be freed, and then sets mDrawCache.get() as the new background. The comment I'm adding says the cache holds the new drawable only weakly. If so, nothing strongly references the new BitmapDrawable during that collection. The gc can clear it, get() returns null, and the view is left with no background at all.

The fix is to read the drawable from mDrawCache into a local variable before clearing the background and calling gc. The local reference then keeps the drawable alive through the collection, and the old bitmap can still be released. I'm keeping the explicit gc and the null-first order because they serve that release. The rest of the block, including setting sContext to null, stays as it is. A test should wait until the page container's getBackground() is non-null and assert that it is.